The code base reaches the application context and the logger in several different ways. Some call sites use `BaseApp.getAppContext()` and `BaseApp.instance.getAppContext()`. Others use `OLabLogger.e`, `OLabLogger.d` and `OLabLogger.instance.warn`. Callers should settle on one access path for each, so that the older entry points can be dropped.

In MediaPlayerAider, `setDataSource` passes `BaseApp.getAppContext()` to the player. The private `log` and `error` helpers forward to `OLabLogger.d` and `OLabLogger.e`. Other files mix in `BaseApp.instance.getAppContext()`, `OLabLogger.instance.warn` and `OLabLogger.instance.error`. So the same context and logger are reached through three or four shapes. I am standardizing on the `BaseApp.INSTANCE` context and the named static logger calls: `debug`, `error`, `warn`, and `logException` where an exception object is passed. In this file I swap the context argument and the two logging calls. The wrapper helpers stay, and so do their signatures.

I am not renaming the local `error` helper, which shadows Kotlin's stdlib `error()`. Its doc comment already says it only logs and does not throw, so behaviour there is unchanged. Every other file using the old accessors needs the same edit before the old ones can be removed. The compile is the main check. After that, playback from a content Uri should still log success or failure under `LOG_TAG`.